On the tablet add-device failure page, a failed Bluetooth step never shows the right hint. Whether the phone lost the link while sending, the device did not answer, or Bluetooth data came back malformed, the user always gets the generic Bluetooth connection message. The page should show the specific hint for each Bluetooth failure so users know what went wrong and how to retry.

In the Bluetooth branch of AddDeviceFailed4PadActivity, the code picks the prompt by comparing errorInfo.getVconCode() against TaskStateHelper.BLUETOOTH.INTERRUPT, SEND_FAILED, NO_RESPONSE and RECEIVE_ERROR. But TaskErrorInfo stores Bluetooth failures through setBluetoothCode, in a separate field from vconCode. The vcon field never holds one of those Bluetooth states, so none of the comparisons match and every case falls to the final else with the generic hint. TaskErrorInfo currently has a setter for bluetoothCode but no getter, which is probably why the vcon getter was used. I'll add getBluetoothCode, plus the matching getSearchCode while I'm there, and switch the four comparisons to read it.

Setting the vcon code for Bluetooth errors as well would also make the comparisons match, but it would mix two kinds of code in one field. Any unmatched or null Bluetooth code still gets the generic hint from the else branch. I should check the phone version of this failure page for the same mistake. A test should build a TaskErrorInfo with each Bluetooth code and assert the prompt: INTERRUPT and SEND_FAILED give the disconnected hint, NO_RESPONSE gives the no-response hint, RECEIVE_ERROR gives the data-failed hint, and anything else gives the generic one.